The ordering list of Stanford dependency types still includes labels that the current scheme probably no longer uses, such as attr, partmod, infmod, complm, purpcl and xsubj. The list should contain only the labels in use, keep their relative order, and still end with "dep", so that ranking dependencies stays consistent with what the parser emits.

StanfordDependencyTypes keeps DEPENDENCY_TYPE_ORDER, a fixed array that runs from "root" to "dep", and exposes DEPENDENCY_TYPE_ORDER_MAP from label to Integer, probably built from array positions in a static block. The array mixes current labels with ones that look obsolete: "attr", "partmod", "infmod", "complm", "purpcl", and the extra "xsubj" relation. Those entries take up positions, so the ranks of everything after them depend on labels that are probably never produced. I drop those six and leave every other label in its existing relative order, including "vmod", which probably covers what partmod and infmod used to. I am not renumbering by hand or adding aliases. Rebuilding the map from the trimmed array is enough.

Absolute indices shift for everything after "acomp", so I need to check whether any caller stores or compares raw integers rather than relative order. A lookup for a removed label now probably returns null, so callers that unbox the result need a look. Tests should check that "root" maps to 0, that "dep" has the highest index, that the six removed labels are missing from the map, and that the remaining labels keep their order.